In ScheduleDismissReceiver, the result of removing a scheduled media item is passed around under misleading names. The lambda calls it "saved", and the handler's parameter is called "remove". Both should clearly say the value means the item was removed, so readers don't misread the dismiss flow.

When a dismiss arrives, the receiver calls ScheduledMediaStore.removeScheduledMedia(media). It subscribes with a success lambda that names the emitted Boolean "saved" and forwards it to onDismissed. onDismissed takes that Boolean as "remove", which reads like a command rather than an outcome. "saved" is plainly wrong, since nothing is being saved here. I'll rename both to "removed" so the lambda and the handler agree and describe the outcome of the removal.

This is a naming-only change. onDismissed still posts MediaDismissedEvent.create(schedule.getId(), false) and ignores the flag, as its comment says the event goes out whatever the removal returns. I'm deliberately not starting to use the flag, because that would change behaviour. The error path through onDismissError is untouched. The method is private and the lambda is local, so no other callers change. Nothing new needs testing, though existing tests should still pass unchanged.